The comment in the polyrhythm background drawing code says spot diameters are scaled by "DrawBridge.minDimension(a())". No a() exists at that spot, so readers are sent after a call that is not there. The comment should describe the scaling in plain terms so it matches what the code does.

The code computes scale as DrawBridge.minDimension of the draw scope's size divided by 375 and applies it to each spot. The comment above it names DrawBridge.minDimension(a()), which points to an a() that the surrounding code never calls. It is only a comment, so no behavior changes. I'll reword it to "the minimum dimension / 375" and leave the worked example alone: 750 gives a 2.0 spot a radius of 2.0 × 2 / 2 = 2, which is still correct.

I could instead name the exact call, DrawBridge.minDimension(DrawBridge.size(...)). That would repeat the next line and break again if the helper is renamed, so a plain description reads better. There is nothing for a test to pin down because the computation itself does not change. Alongside this, a stale comment in RhythmGameEngine gets a similar correction: the listener comment will say it receives the stars, the rank, instead of the best combo.